The data-binding classes register their view ids through `R.ViewIds`. Android's generated resource class puts view ids under `R.id`, so these lookups do not resolve and the bindings fail. They should refer to the ids under the standard resource class, with every slot number kept as it is.

In MessageItemBindingImpl, the static block fills the `viewIds` SparseIntArray. It maps `unread_image_view`, `profile_image_view`, `txSender` and `txLastMessage` to slots 1 to 4, and the constructor casts the bindings array by those indexes. The keys are taken from `R.ViewIds.*`, which is not where Android's generated resource class puts view ids. The right form is `R.id.*`. This is a naming fix only. The slot numbers have to stay exactly as they are, because the constructor depends on them. I could add an alias class or a constant holder to keep `R.ViewIds` working, but that would just hide the mismatch. Pointing at `R.id` directly is simpler and matches what the rest of the Android code expects.

The same pattern turns up in many sibling binding classes. It is under several names, such as `viewIds`, `sViewsWithIds` and `viewIndexes`, so each one needs the same swap, and a search should confirm that no `R.ViewIds` reference is left. A test should inflate each layout, check that every mapped field is non-null and of the expected view type, and confirm that each id resolves to the right slot.